The ad factory's full-screen creation methods are being renamed, and the splash ad manager still calls the old names in both its normal load path and its fallback-code path, so it no longer builds with the other ad screens. The splash also needs a shared, public way to mark a splash that was reopened after the app or the ad SDK crashed.

Today the splash manager schedules the LOAD_TIMEOUT_WHAT message with getLoadTimeout() and then gets its controller from AdSdkManager.getAdFactory().createAd(adSlot, activity). The other branch uses createAdWithCode(adSlot, fallbackCode, activity). The factory is moving to createFullScreenAd and createFullScreenAdById, and InterstitialManager already uses those with the same argument shapes: slot plus activity, or slot, code and activity. I'll switch the two calls one for one. I won't change the timeout scheduling or the null-controller handling that follows, so a factory returning null still goes through the existing failure path. Wrapping the old names in a local helper would only hide the mismatch, so I'm not doing that.

While I'm here I'll add two public string constants on SplashAdManager for the splash sub-flag. One marks a reopen after an app crash and one after an ad SDK crash. Callers can then share one value instead of repeating literals. Where they get set still needs a look. A test should check that each branch calls the matching factory method with the fallback code passed through, that a null controller is still handled, and that the two flag values stay distinct.